The date and time helpers are spread across utility classes under inconsistent names, and callers mix them: some call one class, some another, with different names for the same job. I want every screen and model that shows "今天" labels to use one consistent set of helpers, so each rule is defined once and read the same way.

In this class, both the parsing path and setTime ask NetworkUtils.isToday whether the timestamp falls on the current day in the given time zone. If it does, timeText becomes "今天 " plus formatTime. Otherwise it becomes a date. Moment, ReplyItem, the comment items and several adapters and fragments repeat the same check. GrabOrderClickListener goes further and calls a separate TimeUtils class. I am settling on one vocabulary: isSameDay, formatTime and formatDate on NetworkUtils. I am not keeping isToday next to it, because two names for one check is exactly the drift I want gone. Here that only means swapping the call in two places. The branches, the prefix and the formatting stay the same.

setTime takes an int while other callers pass longs, so isSameDay probably needs to accept both, or widen the int. That still needs a look. A time of 0 must still go through formatting. A test should fix the time zone and check that a timestamp from the current day gives "今天 " plus the time, and one from the previous day gives the date.